The relative time formatter imports DurationFormat under a different alias, DurationFormatter, even though it lives in the same package. Readers cannot easily search for or match the class under its real name. Calls should use DurationFormat directly, with no change in the output text.

RelativeTimeFormatter2 is in package unnamed. It imports unnamed.DurationFormat as DurationFormatter and calls DurationFormatter.formatMinutesString twice. Those two calls fill the remaining and duration slots of the R.string.TimeFormatRemainingWithDuration string. The alias gains nothing. Because the class is in the same package, it needs no import at all. Keeping the alias also means a search for DurationFormat misses these call sites. SynopsisDataMapper has the same pattern with several type aliases. I plan to clean up both files together so neither keeps the old alias.

The fix is to drop the import and call DurationFormat.formatMinutesString with the same arguments. I could keep the import and only remove the alias, but a same-package import is redundant. The formatted text stays the same: same locale, same string resource, same arguments. Nothing new needs a test. Existing tests of the remaining-with-duration text should still pass. I also want to check that no other file still refers to DurationFormatter.